The store order screens reach their presenter through Java-style getter calls, and the product details screen starts its presenter without handing it the screen as context. The store screens should use the presenter API the way it is exposed to Kotlin, so they build and behave the same way.

In the order details screen, onCreate calls getPresenter().onViewCreated(this) and builds the OrderSummaryAdapter from getPresenter().getAppExecutors(). The orders list screen uses the same getter-call style. The product details screen already writes presenter, but it calls onViewCreated() with no argument. The base activity and presenter probably now expose presenter and appExecutors as Kotlin properties, and onViewCreated probably expects the view or context. That would mean the getter-call syntax and the no-argument call no longer resolve. I still need to confirm this in those classes.

I could restore the old getter names on the base types instead. That would leave two styles in use, so I am switching the call sites to plain property access. The order of calls stays as it is. onViewCreated(this) still runs first in each screen, which the orders screen needs before retryOrders because the request's error paths use that context. The non-null cast of the "order" extra is also unchanged, so a missing extra still crashes the details screen. The other screens built on this base need the same check.

A test should confirm three things:
- The details screen binds the passed order and fills the adapter with order.products.
- The orders screen still loads and refreshes its list.
- The product details presenter receives its context.